The MonomialSum methods that divide every term by a variable power or by a constant are named substituteVariableNegated and substituteNegated. Those names say nothing about division, so GCD, division and fraction-simplification code that calls them is hard to read and easy to misuse. Rename them to describe what they actually do.

Both MonomialSum methods make a copy through copyIfShared and then replace each term. substituteVariableNegated replaces each term with Monomial.dividePower(key, value), and substituteNegated replaces it with Monomial.divideConstantBy(value). Their names suggest substitution or negation, but the bodies only forward to the per-term division. Callers such as the monic normalisation in the GCD code ("dividing by its leading constant") then read as if they substitute something. The clearest fix is to give the sum-level methods the same names as the Monomial methods they wrap: dividePower and divideConstantBy. That keeps the two levels symmetric. Only the names change; the signatures and bodies stay as they are.

Every caller has to move to the new names: the GCD, division and remainder paths in PolyOps and the two simplification branches in Fraction. Anything else in the project that calls the old names still needs a search, since the old names go away and no alias is kept. Behaviour is unchanged, so the existing GCD and fraction-simplification tests should keep passing. A small test could pin down that dividePower and divideConstantBy divide every term and leave a shared original untouched.